Three fields on the Thousand player seat have names that say something other than what they hold. `actionButton` holds the empty-seat label, found by the `emptyPlaceLabel` id, which becomes the "Sit" button. `avatarContainer` holds the scores separator view. `overlayView` holds the take-cards view. Anyone reading the seat code or writing tests has to check the layout ids to learn what each one is. Rename them to match their layout ids so the code describes itself. Seat behaviour must stay exactly as it is.

In the seat holder, `onStateChanged` treats `active` as "the seat is empty", as its comment says. When the seat is empty, it makes `actionButton` visible. In tournament mode it sets the button's background to level 0 and makes it unclickable. When `pendingState` is not -1, it sets level 1, clears the text and attaches a `ClickHandler` with code 0. Otherwise it sets level 0, shows `table_sit_action_sit` and attaches a `ClickHandler` with code 1. An occupied seat hides the button with GONE, removes its listener and makes the avatar clickable instead. The view bound to `actionButton` is the one found by `R.id.emptyPlaceLabel`. The same mismatch applies to `avatarContainer`, which is bound to `scoresSeparator`, and to `overlayView`, which is bound to `takeCardsView`. The field names suggest the wrong view, and the layout ids say what the views really are.

The simplest fix is to rename the fields after their ids: `emptyPlaceLabel`, `scoresSeparator` and `takeCardsView`. I considered keeping `actionButton` because the label really does act as a sit button. But the id is the name people look up in the layout, and one naming scheme is easier to follow. I'll extend the comment in `onStateChanged` to say the empty-place label serves as the sit button, so that meaning isn't lost. I'm not adding accessors or wrappers, because these are public fields read directly by the fragment and the tests.

This is a pure rename, so nothing changes at runtime. The background levels, listeners, visibility values and text stay exactly the same, and the `ClickHandler` codes 0 and 1 stay with the same branches. Every reference must move with it, or the build breaks. Inside the seat class, those references are the active and inactive branches of `onStateChanged`. The two renamed fields other than the label have no uses inside this class, only their declarations. Other code in the seat class, such as timer callbacks and `updateFromBundle`, may still refer to `avatarContainer` or `overlayView`, and that still needs a check.

Outside the class, the fragment that binds seat views assigns all three fields through `findViewById`, so its assignments need the new names. The Robolectric tests use `seat.actionButton` to wait for visibility and call `performClick`. That happens in the table screen tests, including `sitDown` and the sit-button layout test, and in the lobby-to-table tests, including one that uses the `unnamed.ThousandPlayerSeat` path. All of those change to `emptyPlaceLabel`. I'll also search the project for any other reader of the old names, such as helper code that shows or hides the separator or the take-cards view.

No new test is needed. The existing tests already check the behaviour that matters: an empty seat shows the label as VISIBLE, clicking it seats the user, and its text is the sit string on one line within the page. If those tests compile and pass under the new names, the rename has kept the behaviour intact.